Several local names and comments in RacerAi's flight, kick and catch logic describe something other than what the code does, which makes it hard to follow. The random byte in the catch check is called `threshold` and the summed enemy fear scores are called `accuracy`. Some comments refer to a "fieldPos" value and a "speedRating" that the code never reads. The kick and pitch code uses pursuit and hike terms for what are really a kicker, a pitcher and a receiver. The names and comments should match what each value actually holds and which setting or rating the code reads. Behaviour must not change.

The catch decision draws a random byte with PlayState.randomByte() and stores it in `threshold`. It then adds the fear scores of up to two nearby enemies, targetPlayer2 and targetPlayer3, into `accuracy`. Action 1, the clean catch, happens when the sum is at most the target's getFireChance(). Neither name fits. The random byte is the value being tested, not the limit it is tested against; the limit is the fire chance. The enemy sum is a penalty for nearby defenders, not a measure of accuracy. I'll call them `roll` and `coverage`, and the existing comment about a random byte plus fear scores already reads correctly with those names.

In mode 8 the unit fetched by getTargetPlayer() is the one the arc is flying toward, so `receiver` describes it better than `pursuitTarget`. Likewise, the setup method that enters mode 8 copies the start position from PlayState.players[sourceIndex] and then leads the throw toward inTarget. That source unit is the thrower, so `pitcher` is a better name than `pursuer`. The comments that say "pursuit" and "pursuer" follow the same rename. The comment about the arc returning to its start height, 256 above that unit, stays numerically the same, because position.y is still set to that unit's y plus 256.

In the kick section the unit stored in `hikePlayer` is placed at this object's position, switched to mode 6, and has its abilityFlags and unitType.throwing read to set the lateral target. That unit is the kicker. The boolean `checkPossession` holds the result of PlayState.isPlayerLinePassed(). It picks between the two target branches and takes 5 ticks off the cooldown. It does not check possession. I'll call it `onside`, and the comment "possession branch" becomes "onside branch" to match.

Two comments name values the code doesn't use. The deep-target comment and the landing-z comment both mention "fieldPos", but the code compares against and starts from GameSettings.focusY. I'll name focusY. The worked example still holds: 45 × 192 = 8640, and adding 1920 when focusY is 5760 gives -6720. The spread comment says slower units spread wider and uses "speedRating 8". The expression actually uses (12 - kicker.unitType.throwing) * 192 / 2, so the comment should talk about the throwing rating. The example still works out: (12 - 8) × 96 = 384.

I'm renaming rather than restructuring because the logic itself is fine; only the vocabulary misleads. Pulling the catch check or the kick targeting into helpers would make behaviour changes harder to spot. The one risk with a rename is shadowing or collision. I still need to check that RacerAi has no field, and its enclosing methods no other local, already called `roll`, `coverage`, `receiver`, `onside`, `kicker` or `pitcher` that the new locals would hide. Each rename is local to its block or method, and the constants and conditions stay as they are, so nothing outside this class should need to change.

For verification, compiling and running the existing behaviour tests should be enough. If there is a deterministic test with a seeded random source, it should pin down three things. The catch action and chosen index should be the same for a given roll and set of fear scores. Both kick branches should produce the same target and cooldown, including the clamp to 1. The pitch velocity should also be unchanged. Matching outputs before and after is the evidence that only names moved.